The network repository's field holding a UiContext is called `listener`, its setter is `setListener`, and the flag that attaches it to Ad Error analytics events is called `shouldUseListener`. It is not a listener, so the names mislead readers. They should name the UI context they carry. Behaviour must not change.

Right now `ShifuNetworkRepositoryImpl` stores a `UiContext?` in a field named `listener`, set through `setListener`. A `shouldUseListener` boolean threads through `sendEvents`, `FireTrackingCoroutine`, and `fireAdError`. It decides whether that context becomes the `cmns` of the Ad Error event built with `AnalyticsEventFactory.buildEvent`. Nothing gets called back. The value is only context attached to analytics, and because the class also implements `TrackerListener`, "listener" is doubly confusing. I'll rename everything after the type: `uiContext`, `setUiContext`, `shouldUseUiContext`. I'm not changing the type or adding a wrapper.

`setUiContext` overrides an interface method, so the `ShifuNetworkRepository` declaration has to change too, along with every implementer and caller of `setListener`. Callers that pass the flag by name also need updating, such as `LiveAdStateListener` with its midroll call and the internal `shouldUseListener = false` sites. The false and true values stay exactly where they are. Any test fakes or mocks of the repository probably need the rename as well. A test should confirm that the Ad Error event carries the set context only when the flag is true and carries null otherwise.